The "output order fail" request in InsureOrderPresenter keeps running after the presenter is destroyed. It can then touch the view, showing or hiding loading, after the screen is gone. The request should be cancelled on teardown, like the presenter's other tracked work.

Right now outputOrderFail subscribes to mInsureOrderModel.outputOrderFail(orderId), observed on the main thread. It shows loading on subscribe and hides it on terminate, and its result path calls MyselfInsureOrderFragment.sendRefreshEvent(). The Subscription it returns is thrown away. The doc comment even says it is not added to the set, so onDestroy can't stop it. If the user leaves mid-request, the doOnTerminate callback still calls mIInsureOrderView.hideLoading(), and the result handlers still run against a dead view. That is probably where the leak or crash comes from.

The fix is to keep the returned Subscription and add it to the presenter's existing subscriptions set. onDestroy already uses that set, going by the current comment, so I don't need a new cleanup path or a null check on the view in every callback. I'll also update the comment to say the subscription is now stopped by onDestroy. A test should call outputOrderFail, then onDestroy before the model emits, and check that hideLoading and the refresh event don't fire afterwards. It should also check that a normal completion still hides loading.